The creation list adapter passes bare integer literals to Android APIs. It uses 1 when requesting the no-title window feature on the close dialog, and 1 again as the flag on the share intent. Only a comment explains what each number means. These should read as the framework's named constants so the intent is clear at the call site and stays consistent with the other adapters being cleaned up the same way.

In `CreationAdapter`, the close dialog calls `requestWindowFeature(1)` before `setContentView`. The share handler calls `intent.setFlags(1)` before launching the chooser. Each literal has a comment saying what it is: `Window.FEATURE_NO_TITLE` for the dialog, and read permission on the content URI for the intent. Both values equal the named constants, so swapping in `Window.FEATURE_NO_TITLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` keeps runtime behaviour the same. The only gain is readability. I need to import `android.view.Window`. `Intent` is probably already imported, since the class builds intents, but I'll check. The existing comments can stay; they still explain the ordering requirement and why the flag is needed.

I'm making the same kind of swap in `VideoDownloadAdapter3` (the download service name, the transparent color resource id, and the share flag) so the adapters stay consistent. I'm keeping `setFlags` rather than switching to `addFlags`, since that would change semantics if flags were set earlier. There's nothing new to test beyond checking that the dialog still has no title bar and that share targets can still open the stream.